On a fresh start the menu layout comes out wrong because menuRight, menuBottom, menuTop and menuLeft are computed from fontHeight before fontHeight has been read from the font. Separately, the level timer seems to count short frames twice, so it runs out early. The menu should be sized from the real font, and the timer should count each stretch of elapsed time only once.

In the reset block, menuRight, menuBottom and the menuTop/menuLeft pair all use fontHeight. fontHeight and fontWidth are only assigned from GameEngine.getFontHeight(0) about twenty lines later, so the menu is laid out with whatever fontHeight held before, probably zero on first run. The fix is to move both assignments above the menu arithmetic. That is cleaner than recomputing the menu bounds afterwards, and anything later in the block that reads them still sees the same values.

The timer check in the run loop adds delta to timerElapsed on every pass while timerLimit is non-negative. My reading is that short frames (delta below 10) are probably held back and later passed on as part of one larger delta. If so, counting them now as well counts that time twice. I want to guard the addition so it only happens when delta is at least 10. I still need to confirm that short deltas really are folded into a later delta, or time is simply lost. The disarm at -1 stays as it is. A test should check that the menu bounds follow the font height on first reset, and that a run of short frames advances timerElapsed by the real elapsed time.